The multi-permission branch of MultiResultContract builds its result map through a helper with an unclear name, `kotlin.collections.s_2.h`. It should use the standard Kotlin library call for this, so the code reads clearly and builds against the normal stdlib. The map's contents should not change.

For the permission-request kind, the result is built from the permissions array and `builder_`. `permissions_` goes through `s_2.h`, gets zipped with `builder_`, and becomes a map via `MapsKt.toMap`. The comment notes that zip stops at the shorter list, so unmatched entries are dropped. The helper's name says nothing about what it does. The surrounding code treats it as turning the permissions array into a non-null list, which is what `ArraysKt.filterNotNull` does. Other places in the codebase are also being moved to named stdlib calls such as `getOrNull` and `toList`, so I'm following that pattern rather than adding a local wrapper.

I need to import `kotlin.collections.ArraysKt`. One edge case needs care. `filterNotNull` shifts later elements if a null appears in the middle of the array, and that could pair a permission with the wrong grant value. I should confirm whether `permissions_` can ever hold nulls. A test should pin down the mapping for equal-length inputs and check that differing lengths still truncate.